The activities and fragments configure the status bar through a local StatusBarHelper wrapper, and its setter and apply method names differ from class to class. All of them should use the ImmersionBar library directly, each still getting dark status bar icons and its title bar spacing.

In UnitConversionActivity, initStatusBar builds a StatusBarHelper with StatusBarHelper.with(this), calls setDarkStatusIcon(true), and then calls apply(). Other screens use the same helper with darkFont, setDarkFont, setLightMode or setLightStatusBar. Some obtain it through create(), and some finish with init() and others with apply(). Every one of those calls means "dark status bar font", but the differing names make the code hard to follow and keep the wrapper alive. ImmersionBar exposes that behaviour directly, so I am replacing the wrapper outright and not renaming methods inside it.

For this file the new sequence is ImmersionBar.with(this), then statusBarDarkFont(true), then init(). Calling init() last matters because that is where the settings take effect. Screens that call titleBar(R.id.top_line) keep that call before init(). The replacement also covers the fragment's onResume and the initImmersionBar variants, and the remaining StatusBarHelper imports need a check. On each screen I should confirm that the status bar icons are still dark and the title bar is not overlapped.